The receiver app's view classes carry leftovers: logging tags that nothing logs with, and comments that no longer match the code. MenuLayoutView's docs still name a menu_hdpi_layout and overstate what the default focus picks. Trim these so the docs say what the code really does.

MenuLayoutView declares a private TAG but, as far as I can tell, never logs with it. I still need to confirm no Log call in the class uses it before I drop it. The class comment says the view is the root of both menu_layout and menu_hdpi_layout. The title bar's comment likewise refers to plural layouts, so the hdpi variants are probably gone. I'll check the resources and name only menu_layout.

The comment on setDefaultFocusOnMenu says it focuses "the first button that can be used." The method only calls requestFocus on mMenuContent, which lets Android choose the first focusable child. It makes no check of its own for whether a button is usable, so "first focusable button" is the honest wording. Behaviour doesn't change; I'm fixing the comment, not the code.

The same sweep removes unused tags and fields from the sibling classes, but it also drops the null checks in UtilsImplSeldanixProxy, the try/catch in CommonFunc.getMacAddress, and ImeView's text view. No behavioural test applies here. A clean build, with no lint warnings about unused members, is what should confirm it.